On the security-question password recovery screen, two things go wrong. First, the form goes ahead when only one of the question or the answer is filled in. The "please choose a question" prompt appears only when both are empty. Second, if the user leaves the screen, or the fragment is detached while the reset request is still in flight, the success or failure callback can crash because the fragment's activity is gone. The form should refuse to submit unless both a question and an answer are given. The reset result should still be saved, broadcast and shown reliably.

In QuestionFindFragment the submit guard checks that this.question and answer are both empty, joined with &&. So a chosen question with a blank answer, or an answer with no question, slips through and goes to Constant.FIND_PASSWORD. The intent is clearly "both are required", so the condition should be ||. I leave the message text unchanged.

The network callbacks call getActivity() again inside onSuccess and onFailure, and OkHttp calls them back later. By then the fragment may be detached, and getActivity() would return null. The calls to getPackageName(), sendBroadcast(), finish() and showMessage would then fail. I could check isAdded() in each callback, but that would drop the saved credentials and the broadcast that the login screen relies on to refresh the account. Instead I capture the activity once in a final local before posting the request. The callbacks then use that same reference to save the login, set the package, send the broadcast, finish, and show the message. This is probably a null-pointer risk rather than a real memory leak, because the request is short-lived.

MobileFindFragment has the same callback pattern and gets the same treatment. It also needs its countdown timer cancelled when the fragment is destroyed.

A test should check three things:
- A question with an empty answer shows the prompt and sends no request.
- Detaching the fragment before the response arrives causes no crash.
- On success, the saved account is stored and the broadcast carrying the new userName and password is still delivered.